The payment loading dialog misbehaves in two cases. A second loading call can leave the earlier dialog on screen. Dismissing right after a loading call, before it has appeared, does not stop it from appearing later. Each case leaves a spinner stuck over the payment screen.

PaymentDialogManager.showLoading posts the dialog to the main looper rather than showing it at once. The current test only checks that the dialog appears after idling and that dismissLoading hides it. Probably nothing ties a new show to the dialog already on screen. Probably nothing ties a dismiss to a show that is still queued either, so a dismiss can run before its show and be lost. I still need to read the manager to confirm this. The fix is to have the manager keep one current loading dialog. A new show should replace it. A dismiss should cancel a pending posted show as well as close what is visible.

The test should pin down both orderings. After a second showLoading and an idle, the first dialog must be closed. Then showLoading("late") followed at once by dismissLoading, and an idle, must leave the current dialog closed. ShadowDialog.getLatestDialog must still return that same dialog, which proves the queued one never showed.